The reward dialog activity no longer builds against the rest of the reward feature. The reward screen composable, the string lookup helper, the native ad loader and the reward data class now use different names and parameter names, and the activity still calls the old ones. Other reward classes also need to read the activity's reward data and its countdown timer directly. I want the activity to compile and behave as before: same reward text, continue text, native ad, countdown and close behaviour, and the same handling when no reward data is passed.

Today the activity reads its reward text, continue text, source and an optional `RewardDialogData` from the intent. It loads a native ad into a state holder and renders `RewardDialog` with that state, the remaining seconds and two action objects. When reward data is present, it starts a `RewardCountdownTimer` of `(countdownSeconds + 1) * 1000L` ms. When it is absent, it calls `setRemainingSeconds(0)`. Each of these calls uses a name the surrounding code has moved away from. The screen is now `RewardCoinScreen`, with parameters `coin`, `nativeAd`, `dialogData`, `closeMode`, `closeClick` and `showVideoAd`. `NativeAdLoader.load` takes `fenreriaAdUnitId`, `maxAdUnitId` and `placement`. `NativeAdData` holds the loaded bean as `adSource`. The countdown field on the data class is `skipTime`. The string helper is `AssetsUtil`.

I will map each argument onto its new name without changing any values. The placeholder unit ids and the "rewardContentRect" placement stay as they are. Remaining seconds become `closeMode`. The screen draws its own close image only when `closeMode == 0`, so the null-data path still has to set zero. The timer length keeps the same formula, now based on `skipTime`.

The collaborators now read `activity.rewardVideoData` as a property rather than through a getter, so I will drop `private` from it. In Kotlin a public property cannot expose an internal type. That is why `RewardDialogData` loses its `internal` modifier in step with this. I could keep the property private and add an accessor method, but the callers already want property access, and a plain property avoids extra surface. `countDownTimer` becomes `internal` rather than public. Something else in the module, probably a finish or close action, needs to reach it, and nothing outside the module should. I still need to check which class touches it and confirm that it cancels the timer when the dialog is dismissed early. `RewardRequestAction` also needs the data's `source` and `placement` instead of the removed reward value and aid fields. That update happens alongside this one.

Mostly this is a compile fix, so the build is the first check. Beyond that, a test should cover two cases. Launching without reward data should leave `remainingSeconds` at 0, so the close control shows. Launching with data should start a timer of `(skipTime + 1) * 1000` ms. It is also worth covering that `RewardRequestAction` returns early when `rewardVideoData` is null, and that the continue text falls back to the asset string when the extra is missing.